The weekday-tab story list on the home screen is still typed as a paging stream of HomeSectionItem. The grid UI now works with GridItem. The weekday paging repository contract should expose GridItem so the view model and the grid adapter agree on one item type. That removes the mismatch between the data layer and the list rendering.

Right now HomeStoryCoverPagingRepository declares loadWeekdayTabStoryCoverPagingData as returning Flow<PagingData<HomeSectionItem>>. HomeViewModel.storyListFlow carries the same type, and so does its clear path, which emits PagingData.empty<HomeSectionItem>(). The weekday grid consumer probably expects GridItem, so the interface is the point where the contract has to move. I am changing only this one method's return type. The genre flow and the adult-tab loader stay on HomeSectionItem, since those sources still build HomeSectionItem lists.

Changing the interface forces matching changes elsewhere. The implementation's override must return Flow<PagingData<GridItem>>. It also needs to build WeekDayTabStoryCoverPagingSource with WeekDayTabStoryCoversUseCaseImpl, and that source presumably has to produce GridItem. In the view model, storyListFlow and the empty PagingData in the clear channel need the new type. A test should check that the weekday flow emits GridItem pages and that a clear event still yields an empty page.